The Robolectric tests for the home screen, the items screen and the premium/ads behaviour each carry their own copy of the same startup and dialog steps. Each one registers the Picasso provider, builds MainActivity, closes the intro tip, finds an alert by its message, fills in the new-list name dialog and waits for the item screen to start. The copies have already drifted apart in small ways, and every new test file would add another. I want one shared set of steps that every test uses to reach the home screen and act on it, with the tests behaving as they do today.

Right now the shopping lists test starts in its `@Before` by registering `PicassoProvider` through `Robolectric.setupContentProvider`, because `MainActivity` calls `Picasso.get()`. It then builds and sets up `MainActivity`, idles the main looper, finds the alert showing `info_dialog_message` and clicks its positive button. It also keeps private `idle`, `alert`, `createList`, `answerNameDialog`, `editText` and `itemScreenStarted` helpers. The items test repeats most of this inline in `newList()`, with its own `idle`, `alert` and `editText`. The premium test has its own `@Before` for the provider and its own looper helper. These copies have already started to differ. The items test's version clicks the intro tip's OK and goes on to the add button without idling in between. Only the lists test idles after that click.

My plan is a shared helper file in the `shoppinglist` test package, with top-level functions that all three tests import. `startMainScreen()` will launch the activity, close the intro tip and return the controller, so `startMain()` shrinks to two lines. `createListWithAddButton(main, name)` and `answerNewListDialog(main, name)` take the place of the private name-dialog helpers. `shownAlert` takes the place of `alert`, and `nextStartedIntentFor(activity, class)` takes the place of `itemScreenStarted`. The helpers take `main` as a parameter rather than reading a field, so the items test can call `createListWithAddButton(startMainScreen().get(), "Weekly")` as a single expression. I also want a `tapListRow(main, position)` step for the sort-order test's tap on row 1. The premium test probably needs it too.

I could have put these helpers in a base test class instead. Plain functions fit better here. The tests already differ in runner setup and lifecycle hooks, and a base class would push one `@Before` onto all of them.

There are some edge cases to keep in mind. The shared startup closes the intro tip by looking it up with `single` rather than `last`. If two intro tips ever show, the test will fail loudly instead of quietly picking one. At startup, `MainActivity` also asks for another screen, probably the exact-alarm settings. So `startMainScreen` will drain `nextStartedActivity` until it returns null. That way every later `nextStartedIntentFor` begins from a clean queue. It still skips intents for other classes anyway, the same way `itemScreenStarted` did with `first`. The name dialog's `EditText` has no id, so the recursive search through the decor view moves into the shared file unchanged.

This is more than a move in the lists test. The delete-all test's placeholder path now calls `answerNewListDialog(main, "Fresh")` followed by `nextStartedIntentFor(main, AddItemShoppingList::class.java)`. The delete-all confirmation goes through `shownAlert`. The trial-dialog confirmation keeps its explicit `idle()`, which now comes from the imported helper. The unused imports go away, including `Intent`, `Looper`, `ViewGroup` and `PicassoProvider`. `ShadowDialog` and `EditText` may still be used by code I am not touching, so I need to check before removing those imports. The items and premium tests need the same treatment, and the premium test's own provider `@Before` can go.

No production behaviour changes, so the check is that the existing tests still pass and still assert the same things. Those are the dated rows for two lists made with the add button, "Untitled" for a blank name, the three sort orders, and the tapped row opening "banana". They also include the rename and delete from the long press, and delete-all emptying both lists and items, followed by the placeholder creating "Fresh" and hiding itself again. If the intro tip lookup or the drain at startup is wrong, every test in all three files fails at setup, so any mistake there shows up at once.